In the periodicity chip listener, the callback parameter is named `chip`, yet it holds the list of checked chip IDs, not a chip. This misleads anyone reading or changing the handler. Rename it so its purpose is clear, with no change in behavior.

The `onCheckedChanged` override on `cgPeriodicidad` receives a `List<Integer>` of checked ids, but the parameter is called `chip`. The switch then reads `chip.get(0)`, which looks like it is indexing into a chip rather than taking the first checked id. The comment above the switch already says only the first checked id is read, so the name works against the comment. I'll rename the parameter to `checkedIds` and update its one use in the switch. Nothing else refers to it, and no other code has to change.

This is purely a rename. The single-selection assumption stays, and so does the switch with no default branch, which leaves the backgrounds unchanged for an unknown id. There is one edge case I notice but am not addressing here: if the list is ever empty, `get(0)` will still throw, exactly as it does today. No new test is needed. The existing behavior for each chip, such as `chDiario` applying `rectangulo_pre_diario`, should simply stay the same.